The order-remark lookup in the conversation module's CheckOrderAPI still types its response through the generic ApiResponse from the shared common networking package. That ties the IM frontend to a common model it otherwise avoids. Have getOrderRemark return the IM module's own response type for a string payload.

Today getOrderRemark is declared to return an Observable of a retrofit Response wrapping ApiResponse<String>, imported from common.network.http.response.model. The same interface already uses BaseResponse from the remote library. Another IM service, the summary API, already returns module-local types such as BooleanResponse from com.youzan.mobile.zanim.frontend.response. So the natural move is to use StringResponse from that same package and drop the ApiResponse import.

Swapping the type changes what callers read from the body. Wherever the remark result is unwrapped, the field access has to match how StringResponse exposes its payload and error info, and that still needs a look. Kotlin or Gson may quietly produce null instead of failing if the JSON shape differs, so I have to confirm StringResponse maps the same fields ApiResponse did.

A test should feed a sample remark JSON through getOrderRemark and check that the remark string comes out intact. It should also check that an error response is still detected.